The payment manager, and several screens that share its pattern, run background requests through reactive types and methods with unclear short names (ge.d_2, j_2, gt.c_2.e(), gh.a_2.a(), gj.c_2, methods like a, d, g, a_). That makes threading and callbacks hard to read or review. It also still imports ApiClient from the old bare api package and types the WeChat pay listener as WxPayApi. I want these files to use the readable standard reactive API and the current package and type names, with no change to how payments, offline payment confirmation or callbacks behave.

In the offline payment path, the dialog's OK action builds an observable with d_2.a. Its a_2 callback calls OrderSubmitApi.offlinePayment(activity, info) and pushes the result with a_. The chain then calls .d(gt.c_2.e()) and .a(gh.a_2.a()), and .g subscribes a gj.c_2 whose a method shows the toast and calls payCallback.onSuccess() when the result succeeds. Reading this means knowing that d is subscribeOn, the first scheduler is the io one, a is observeOn, the second scheduler is the main thread, and g is subscribe with a single-value action. Those meanings are what I have to preserve when I rename them.

So this is a one-to-one translation: Observable.create with an OnSubscribe whose call gets a Subscriber and calls onNext, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1 whose call holds the existing body. I am not adding onCompleted, error callbacks or other operators here, so behaviour stays comparable and the change stays reviewable. The same care applies in the other files that follow this pattern. In KFLoginActivity the second .d is a subscribeOn too, not an observeOn, so it should stay subscribeOn, and its k_2 field becomes a Subscription. Its call block still emits nothing when the user is not logged in, as its comment says.

Beyond the reactive calls, ApiClient's import moves to app.api.ApiClient. In startWechatPay, the listener created from WxPayFacade gets typed as pay.PayResultListener instead of WxPayApi. I still need to check that WxPayFacade implements that interface and that every method used on listener is declared there. Any file still importing ge, gj, gh or gt, or api.ApiClient, has to move in the same step, or the build breaks. A test should pin down that offline payment confirmation makes its request off the main thread, delivers on the main thread, and calls onSuccess only for a non-null successful result.